Several classes, including the multi-mode holder that switches every icon to its theme icon, implement a project-local subscriber interface and signal through a project-local emitter. So they cannot be handed directly to RxJava 3's Completable.create, which is the library the app already uses for its background work. The wanted outcome is that each of these objects works as a standard RxJava Completable source. Completion and error signals should reach RxJava's emitter without any bridging, and the existing early-exit, commit and rollback behaviour should stay as it is.

Today MultiModeHolder lists Subscriber2 among its interfaces and overrides subscribeThemeIcons(Emitter). That method completes at once when count is not equal to the last index of the preference's T array, which is T.length - 1. Otherwise it opens a realm, marks each icon with setUseThemeIcon(true), commits, and calls emitter.complete(). If an exception is thrown, it cancels any open transaction before reporting the error. ProfileSaver, TaskRouter, LauncherInitializer and AdCache share the same shape, ProfileSaver under subscribe and the others under other method names: runMigration, deleteHistory and runTask. The custom emitter's complete() is the mismatch. RxJava's CompletableEmitter uses onComplete(), and its entry point is subscribe.

I'm replacing Subscriber2 with io.reactivex.rxjava3.core.CompletableOnSubscribe in every implementer rather than writing an adapter that wraps Emitter. An adapter would keep two emitter vocabularies alive and add an indirection that is needed in every implementer. Every override therefore becomes subscribe(CompletableEmitter), and every complete() call becomes onComplete(). Because the method is now called subscribe, callers that used subscribeThemeIcons or the other old names probably need updating. Code that casts a stored target to Emitter also changes. One case is TaskRouter.onBillingSetupFinished, which already calls tryOnError and so maps cleanly. In this file the local variable holding the result of ShortcutParser.parse is also retyped to androidx Pair. The ret.items access that follows still needs a look against whatever parse really returns.

The ordering has to hold on both paths. In the early return, onComplete fires without a realm ever being opened. In the error path, cancelTransaction runs before the error is reported, and the realm is closed. A test should wrap MultiModeHolder in Completable.create and check three things. First, it completes without touching Realm when count is not the last index. Second, it completes only after a commit. Third, a failure inside the transaction produces onError with no transaction left open.